Opening a family team chat without the needed permissions goes straight to a settings dialog. The user never gets the system prompt to grant them in place. The chat should ask for the missing permissions directly, and only fall back to the settings dialog when the user denies them.

Right now `checkPermissions` in AppTeamMessageActivity runs the callback if `PermissionHelper.hasPermissions` passes. Otherwise it goes straight to `showPermissionSettingsDialog`, whose listener closes the chat on refusal. The user is sent to settings without ever seeing the runtime request. I'll switch that branch to `requestPermissionsWithDefaultDialog`, passing the `negativeButtonRes` string and a request code. That parameter is currently unused. The existing `onPermissionsDenied` already shows the settings dialog, so denial still ends up there.

For that path to fire, the activity has to forward `onRequestPermissionsResult` to `PermissionHelper.onRequestPermissionsResult` after calling super. Without that, neither `onPermissionsGranted` nor `onPermissionsDenied` would ever run. The comments need rewording to match. In the test, I'll create a family team for the session user, open it through `NimUIKit.startTeamSession` from MainActivity, and build the started AppTeamMessageActivity. Then I'll assert that Robolectric recorded a permission request, which should hold because the test grants nothing.